An IntList built from an existing int array fails with an array index error when items are added after construction, because it reports more room than the array actually has. Separately, passing index equal to the count to the indexed operation is not rejected as out of range. Both should behave correctly.

The constructor that wraps an existing array sets _count and _capacity to inner.length, then walks _pow up until 2^_pow covers the capacity. It then overwrites _capacity with 2^_pow. For a length of 5 that records a capacity of 8 while the backing array still has 5 slots, so growth is skipped and adding the sixth element writes past the end of the array. I will keep rounding _pow up, since ensureCapacity probably relies on it for the next growth step. _capacity must stay the real array length so it matches the storage. Rewriting the array to 8 slots at construction would also work, but it copies for no reason and changes what a wrapped array means.

The indexed operation after the fixed-size NotSupportedException check accepts index == _count. It is probably a removal, where that position holds no element, so the check should reject index >= _count. Before settling this I still need to confirm the method is not an insert, where index == _count is legal. Tests should wrap a length-5 array and add several items, checking the values and the count. They should also show that index == _count throws IndexOutOfBoundsException while _count - 1 works.